The shared helpers (GKPreferences, GKHttpApi, GKApi, GKUtils) now live in the easeui module, not in the app. App screens that still import them from the app's own packages won't build. They need to use the shared copies so there is one implementation of preferences, HTTP and API access.

This activity still imports GKPreferences from com.prirotia.app, GKHttpApi from com.prirotia.http, and GKApi and GKUtils from com.prirotia.utils. Those helpers are being consolidated into the easeui library: GKPreferences and GKUtils under com.hyphenate.easeui.utils, and GKHttpApi and GKApi under com.hyphenate.easeui.http. The old imports therefore stop resolving. I only repoint the imports and don't touch call sites, on the assumption that the moved classes keep the same names and public methods. I still need to confirm that for the methods this activity calls.

OnJsonHttpCallback stays in com.prirotia.http, and BaseActivity and SelectItem stay in the app too. Mixing the app's callback with the library's GKHttpApi needs a look to make sure the types still match. Sibling files get the same import swap, and some also switch ACache to com.hyphenate.easeui.cache and GKApplication.instance() to MainApplication.getInstance(). A clean compile of the app module is the main check. A quick smoke test of a settings read and an HTTP request from this screen would confirm the behaviour is unchanged.